Logging out from Settings breaks any data store a background task is still holding. A session store made just before logout stops answering afterwards instead of returning its rows. Work still running when the user logs out should finish cleanly rather than fail.

Right now, tapping bt_setting_out probably tears down the signed-in user's database as well as the user context. If a task has already built a SessionDBService for that user id, its later getScrollData call then runs against a connection that has been closed. That kind of task is easy to hit: a sync or list refresh started just before the tap. One fix is to cancel or guard every background caller, but that races with the click and has to be repeated at each call site. I would rather logout stop closing a helper that others may still hold. It can drop its cached reference, or the helper can reopen on demand. Either way, the next sign-in still gets a fresh per-user instance. I still need to check how logout and the helper's cache interact, and whether clear is involved.

The test opens Settings and waits until there are three session rows. It then makes a SessionDBService for the current user id, the way a background task would, and logs out. After idling the main looper, it asserts three rows still come back from getScrollData. The test should also keep passing with the existing sign-in-again cases, so that the switch to the next user is left as it is.